Three problems with the P6 device screen. After toggling chain calibration or data storage, the state held for the device keeps the old value until the next basic-info frame, so the UI lags and a quick second toggle can be ignored. The software version is probably not read on every outcome of the hardware-version read. The computed right balance is wrong, because the raw left-balance value does not appear to be a plain percentage.

`setChainCalibrationSwitch` and `setDataStorageSwitch` only send a command when `deviceInfoFlow.value` differs from the requested state. `setBasicSwitch` awaits no reply, so the flow keeps the old value until a new basic-info frame arrives. If a user switches on and then off before that frame, the second call compares against the stale "off", skips sending, and the device is left on. I'll store the new state in `_deviceInfoFlow` with `copy` right before the write, which also updates the UI at once. When the value is still null, `copy` through `?.` leaves it null, so the first command is still sent as the existing comment says. The KDoc on `setBasicSwitch` needs rewording to match. A test should toggle twice in a row without any device frame and expect two writes.

In the hardware-version read, `readSoftWareVersion()` is passed as one trailing callback. The helper probably takes another callback for a different outcome, so on that path the software version is never requested. I'll pass it for that callback too. I still need to check that both callbacks can't fire for one read, which would request the version twice.

`rightBalance` is `100 - leftBalance`, but the raw left value is probably on a doubled scale. I'll cap it with `coerceAtMost(200)`, halve it, and subtract from 100. That keeps the result between 0 and 100 for non-negative input. Integer division truncates odd values. Negative raw values are not guarded. Tests should pin raw 0, 100, 200 and anything above 200.